When a user changes anything in the settings screen and returns to the monitoring map, the geofence circles of armed vehicles vanish, on both the AMap and the Baidu map. This happens even if the change is unrelated, such as the refresh interval. Later refreshes and arm or disarm commands then work against circles that are no longer on the map. After every settings visit, each armed vehicle should again show exactly one fence circle. Arming and disarming should keep adding and removing circles, and hiding geofences should still leave none. Operators rely on these circles to see vehicle fences.

Both map fragments handle a settings change the same way: they clear the whole map and redraw the markers. On the AMap side that is `aMap.clear()`, and on the Baidu side it is `mBaiduMap.clear()` in `refreshUserSetting`. The clear also removes the fence circles, but nothing draws them again. `EXData.shefangCircle` and `EXData.bdShefangCircle` still hold the old circle objects, so they no longer match `shefangVehicle`. The app fix is to empty the matching circle list right after the clear and call `Circles()`, so the fences are rebuilt from the current armed set. My main work is to pin that behaviour down in the geofence tests.

I could redraw only the circles that are missing, or skip the clear when no marker setting changed. I prefer emptying the list and drawing every circle again. The Baidu fragment clears on every settings visit, even one that only touches the refresh interval. Redrawing everything keeps a single source of truth, whereas diffing against stale references would be fragile.

The key risk is duplicates. If the list were not emptied, or if `Circles()` ran on top of circles that survived, a vehicle could end up with two circles. So the AMap test checks two things: exactly one circle at vehicle 2's fence centre with its `stopDefDis` radius, and a count of shown circles equal to the number of armed vehicles. A disarmed vehicle apparently keeps a circle of radius 0. That is why I count only circles with a positive radius, and why `baiduCircles` treats 0 as "all shown" and -1 as "every circle, radius 0 included".

The AMap test then moves vehicle 2 on the server and triggers a refresh, and checks that the count still matches. Next it arms the watched vehicle, expecting a 1000 m circle at its position. It then disarms it, expecting no circle with a range there, and the count still matching. Finally, hiding both geofences and markers must leave no circle at all. The Baidu test does the same after switching maps. On that map it shows geofences a second time and then taps only `btup`. That settings visit still clears the map, so it is the key case for the Baidu fix. It then arms vehicle 4 with 1800 m and disarms it again. Both tests restore vehicle 2's position, speed, direction and state in `finally`, and the Baidu test also switches back to gaode there, so later tests start from the same state.

To keep the tests short, I generalize `showGeofences` into an `inSettings` helper. It takes any list of buttons, clicks each one, then goes back and returns the result. `showGeofences` stays as a thin wrapper so existing callers don't change. I also add small counting helpers: `armedOnes`, `shownCircles` and `baiduCircles`.

The existing Baidu test already opens vehicle 4's command screen by hand: it taps the marker, presses the info window's command button and waits for the activity. I am moving that into an overload of `commands` that takes the Baidu fragment and a vehicle id, and the old test will call it too. The AMap overload for the watched vehicle stays as it is.